The payload parsing in the Api event writes its numeric defaults as casts of the integer zero, such as "(double) 0" and "(long) 0". It reads awkwardly and makes a reader pause to check whether a conversion is meant. I want these defaults written as plain typed literals, with the parsing behaving exactly as it does today.

In the constructor, apiVersion, evaluationTime, rowsProcessed and rowsReturned each fall back to "(double) 0", and elapsedTime falls back to "(long) 0", through payload.getOrDefault before being cast back to a primitive. The casts on the literal only box a Double or a Long zero for the missing-key case. Writing 0.0 and 0L boxes to the same types and values, so the result does not change, and the type of each default reads straight off the literal. Other ways of building the zero, such as Double.valueOf(0) or a shared constant, would add noise or a new name for a one-word value. The literal is the shortest form that keeps the boxed type correct.

The nearby comments describe the current handling: a key present with a null value throws NullPointerException on unboxing, and an Integer value fails the double or long cast with ClassCastException. This tidy-up does not touch that handling. Changing it would alter behaviour and belongs in its own piece of work. No other code needs to change. An existing or new test should still check that a payload missing ApiVersion, ElapsedTime, EvaluationTime, RowsProcessed and RowsReturned gives zero for each field, and that a payload with present Double and Long values keeps those values.